On the general preferences page, an out-of-range History Limit should keep the page invalid until it is fixed. Today, editing another spinner afterwards, such as the recent projects one, makes the page valid again and clears the error. Users could then apply a bad undo limit.

Right now modifyText runs the undo limit range check only when e.widget is undoLimitSpinner. When any other spinner fires the listener, message stays null and valid stays true. The rest of the method then calls setErrorMessage with that null and probably marks the page valid too. So the History Limit error is wiped out while the value is still below minUndoLimit or above maxUndoLimit. The bug comes from the per-widget guard. The fix I want is to drop it and check undoLimitSpinner.getSelection() on every event.

Keeping a per-widget branch and remembering earlier failures in a field would be more fragile than just re-checking the current value. The check is cheap, so checking every time is simpler. If other spinners get range rules of their own later, those checks should also run every time and not replace each other.

The test sets the limit to 0 and expects "The minimum History Limit is 1". Then it changes recentProjectsSpinner and asserts the page is still invalid. After that it goes on to the maximum case.